The login and device-management code in MainActivity, plus several AsyncTask helpers, uses local variable names that hide what the values are. Examples are abcDevice, abc, httpAsyncTaskLocation, httpAsyncTask2, deviceWithAsync and checkVarValid. Some helpers also create temporary locals that are returned or passed straight on and do nothing else. This makes the device-registration and pin-validation flow harder to read and review. I want these names to say what they hold and the pointless temporaries gone, with exactly the same runtime behaviour. This is a readability cleanup only.

Right now, in the two places where MainActivity rebuilds the device from the stored deviceid and devicename, it builds a Device called abcDevice. It wraps that in a DeviceWithAck and hands it to ContextBeansCollection. The logout-devices dialog starts a GetLoggedInDevicesTask held in httpAsyncTaskLocation. That name looks copied from a location task and has nothing to do with logged-in devices. Inside the dialog loop, each selected entry is first put into a local called abc before going into ToLogOutDevicesList. setValuesToPrefs runs a GetDeviceInfo named httpAsyncTask2, and its result goes into deviceWithAsync, even though the type is DeviceWithAck and not anything async.

None of this is a bug. It is a naming problem, and it matters because this path decides whether a device counts as added: the result is false when the value is null, has no device object, or isDeviceAdded() is false. Names like deviceWithAsync make that check harder to trust. In GetDeviceInfo, checkVarValid holds isValidPin(), and its name does not say so. The comment there says the first failing check in order decides the error message. Renaming it to checkPinValid makes the "Invalid Subscription Pin" branch read correctly.

I am choosing plain renames and inlining over anything bigger. I could pull the duplicated "build a DeviceWithAck from prefs" block into a helper, since it appears twice. I'm leaving that alone. The two copies sit in different control flows: one is followed by a simulated click on logInButton, and the other comes after a parse that may set mydeviceidIntgr to 0. Merging them is a separate change that would need its own review. Here I only use savedDevice in both places and keep each statement where it is. The same goes for the AsyncTask classes. In LoginValidationTask, RegisterDeviceTask and GetUserDataTask, I return the parse result directly instead of storing it in a local first. In ForgotPasswordTask, I pass userName straight in instead of copying it into a final local. Each temporary is used once, right away, so inlining changes nothing about evaluation order.

Edge cases to check: each rename must cover every use of the name inside its method. That includes the execute(taskParams) call after the anonymous GetLoggedInDevicesTask subclass, and all three reads of the DeviceWithAck result in setValuesToPrefs. None of the new names may clash with a field or another local in scope. I'll grep for deviceWithAck, savedDevice and getDeviceInfoTask in MainActivity before renaming. Inlining loggedInDevices.get(i) keeps the same index lookup, and it only runs when isSelected is true, as before. Exception handling around the blocking .get() stays as it is.

As for tests, behaviour should not change, so the useful checks are regression checks. setValuesToPrefs should still return false for a null result, for a missing device object, and when isDeviceAdded() is false. GetDeviceInfo should still pick "Invalid Subscription Pin" when the pin is invalid, before looking at the later checks. The logout list should still contain exactly the selected devices. A compile plus the existing flows covers the rest.